The leaderboard overlay's toggle button does not toggle. Every time the overlay is rebuilt it shows " YOUR SCORE" with a "Top Scores" button, even when top scores were just loaded. Clicking the button therefore always asks for top scores and never brings the player's position back. The heading and button should always match the board actually on screen, and each click should load the other board. This should also hold when the activity itself loads a board directly.

Right now `highscore` is a private field that starts true. Each load builds a new DynamicView, so the constructor always sees true. It sets the heading to " YOUR SCORE" and the button to "Top Scores". The click handler then flips the flag to false and requests top scores, but the view that comes back is a fresh instance with the flag true again. The existing comments even say that the top-scores branch always runs, with the other branch reached only on a second click before the view is rebuilt. The flag needs to outlive one instance, so I'm making it a public static field. A toggle stored on the instance can't survive the rebuild, and passing state through the constructor would mean touching every caller. With the static field, the click handler's flip carries over to the next view, and the heading and button read the right value. The activity also loads boards on its own, so `getTopTenScores` sets the flag to false and `getCenteredScoresData` sets it to true. Otherwise a direct `getScores` call could label the board wrong. I'll rewrite the stale comments to describe the toggle.

Making the flag static also raises the question of the static `mProgressDialog`. It is created once and then bound to whichever activity window made it. So the activity should dismiss it and null it in `onDestroy`, and a recreated activity then builds its own dialog. The tests should click the toggle twice and check the labels flip each time, " TOP SCORES / Your position" and back. They should also check that after `getScores` the top-scores labels show, and that a recreated activity's dialog shows in its own window.